The test helpers that simulate device state and start the manager service sit in the background-service runner and only work for tests built on it. Other test flows, such as the activity-driven ones, need the same "Wi-Fi is on and connected" setup and the same system-like service start. They should share one implementation, so the tests cannot drift apart in how they fake the device.

BackgroundRunner has its own wifiConnected(Context). It builds a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo, sets that as both the Wi-Fi network info and the active network on the shadow ConnectivityManager, and enables the WifiManager. It also keeps a static ServiceController<MiHomeManagerService> and a start id. It creates the service on the first start and gives it a startCommand with an increasing id on each start. It resets both fields in startApp. None of this is specific to the background flow. I'm moving the Wi-Fi setup and the service lifecycle into AppRunner, which the tests already use for waitFor. BackgroundRunner.startService then only checks that the next started service intent is MiHomeManagerService, hands the intent to AppRunner.startService, and casts the result. Because that path goes through a class name, it now declares ClassNotFoundException. startApp calls AppRunner.newProcess() in place of clearing the fields by hand, so the per-process reset stays in one place. stopService has to use the same shared state. The old Robolectric, ShadowNetworkInfo and network imports go away.

Every test that called BackgroundRunner.wifiConnected switches to AppRunner.wifiConnected. That covers the command receiver tests here and also the upload, clear, update-alarm and manager service tests. The behavior the tests rely on should not change: the service is created once and gets a fresh start id per command, and a new process starts with no service.